Every in-app web page — account history, the gold and money balances, the terms and user-terms pages, WeChat binding, and the game tab — opens over plain http. These pages should load over https instead. Web views should also refuse mixed content, so no plain-http resources load inside an https page. The app's tests should expect the https addresses.

Right now the "me" screen's gold, money and history entries start WebViewActivity with a "webViewUrl" extra on plain http. The account pages end in 0 and 1. Terms links, WeChat bind and bind-succeed pages, and the game tab's pages use the same scheme. The URLs are hard-coded in several places, such as TermsClickListener and UserTermsClickListener. Probably the account and game base addresses come from shared configuration, and that still needs a look. I'm changing the scheme at each source rather than rewriting http to https inside WebViewActivity. A silent rewrite would hide stray http links instead of fixing them.

While I'm in the WebView setup, I'll set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW on both the activity's web view and the game web view. That way an https page can't pull in http resources. The game page's alert should also be answered so the page isn't left waiting. Tests should check three things: every launched or loaded URL uses https, both web views report never-allow, and a game-page alert is confirmed. In this test class, that means updating the history, gold and money expectations to the https account pages.